The app's shared ClickDispatcher still handles kind 11, the card-type adapter row click. That ties the app dispatcher to an SDK-side adapter. Every other SDK adapter click kind, 10 and 12 onwards, already lives in the SDK-only dispatcher. Kind 11 should be handled there too, so the app dispatcher has no dependency on it.

Today ClickDispatcher's case 11 casts the target to PlanOrCardTypeAdapter. It stores the row index on the view as an Integer tag, overwriting any existing tag, and then forwards the click to the adapter's listener cast to View.OnClickListener. SdkAdapterClickDispatcher already covers kind 10 and kinds 12 onwards, so 11 is the only SDK kind left in the app class. That leaves the "10, 12 onwards" wording in both class comments and splits the SDK kinds across two places for no good reason. I'll move the branch into SdkAdapterClickDispatcher between cases 10 and 12, cast to CardTypeAdapter, and keep the tag-then-forward behaviour exactly. The listener reads the index back from the tag, so the order matters: set the tag first, then call onClick. I'll also update both comments to say kinds 10 onwards and note that 11 is CardTypeAdapter.

Whatever builds the listener for kind 11 probably still constructs ClickDispatcher and needs to switch to SdkAdapterClickDispatcher. I still need to check those call sites, because ClickDispatcher will no longer handle 11, so clicks on those rows would go unhandled. A test should click a kind-11 row and check that the adapter's listener receives the view carrying the Integer tag equal to the position.